The generated Dagger factories, including the one for AttachmentRepositoryImpl, implement and accept types from an `et` package named `d_2` and `h_2` instead of Dagger's own factory and provider interfaces. The names say nothing about what the types are, so these factories are hard to read. They also likely do not fit with component code that passes ordinary Dagger providers. The factories should use Dagger's standard factory and provider types, keep their current dependencies, parameter order and behaviour, and plug straight into the rest of the dependency graph.

AttachmentRepositoryImpl_Factory implements `d_2<AttachmentRepositoryImpl>` and keeps seven private final `h_2` fields, one each for AuthRepository, FilesRepository, FileNamesProvider, Application, AppDatabase, ClientConfig and TokenFormatter. The private constructor and the static `create()` take these seven `h_2` values in the same order, and `create()` passes them straight to the constructor. Both types are imported from `et`. Nothing in the names says what they are, but the way they are used fits a factory interface and a provider interface.

That is the problem. Every factory built on these unclear types is coupled to them and not to Dagger's contract. Code that supplies providers, probably the generated component, has to speak the same odd vocabulary. A reader has to guess what `d_2` and `h_2` mean. The factories should express exactly what they are: a `dagger.internal.Factory` of the target type, fed by `dagger.internal.Provider` instances.

I will change the imports and every type use and leave the structure alone. I could add a thin adapter that wraps Dagger providers into `h_2`. I could also keep `et` and document it. Both keep the opaque layer alive and add indirection for no gain. The constructor comment already stresses that the constructor, `create()` and `newInstance()` must stay aligned, and that the seven types are distinct so the compiler rejects a mismatch. Because of that, a pure type swap is low risk. The field names, parameter order and the body of `create()` stay as they are. I pick `dagger.internal.Provider` over `javax.inject.Provider` because it matches the import the sibling factories now use. I believe it still interoperates with the javax type in current Dagger, but I should check that against the Dagger version in the build.

One thing needs a look: the `get()` body of this factory, which I have not rewritten. It calls something on each stored provider. If `h_2` exposed its value under a method name other than `get()`, those calls will no longer compile and must be updated. The same goes for anything the factory inherits from `d_2` that `Factory` names differently. The `@SuppressWarnings` for unchecked and raw types on a sibling factory suggests generic handling is loose somewhere, so compiler output is worth watching.

The same change has to land in every factory that uses the pair. MessagesRepositoryImpl_Factory with its nine sources, MessageHelperImpl_Factory with three, and AttachPreviewViewModel_Factory with three all get the identical swap. So do the remaining factories elsewhere in the project. Every caller of these `create()` methods, probably the component implementation, must now pass Dagger providers. After that, I should check whether anything still references `et.d_2` or `et.h_2`. If nothing does, they can go away.

A test should build AttachmentRepositoryImpl_Factory through `create()` with seven Dagger providers, each returning a distinct stub. It should then call `get()` and check that the resulting AttachmentRepositoryImpl received each stub in the matching role. That pins the parameter order and confirms the providers are only read when `get()` is called. It is also worth checking that `newInstance()` with the same seven values builds an equivalent object. A full build of the dependency graph then shows the callers were migrated consistently.